The recents and favourites screens still cast the results of `findViewById` to specific view types, even though the generic method already returns the declared type. These casts are noise and linger as leftover imports. The code should read cleanly without the redundant casts and without changing behaviour.

In `GridViewHolder`'s constructor, four `findViewById` results are cast to `ImageView` or `TextView` before they are assigned to fields already declared with those types. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. The `imageProgressBarLayout` line just above already assigns without a cast. I drop the casts for the thumbnail, hero image, title and step count views. The same pattern appears in the recents and favourites fragments, where the `RelativeLayout` casts go and so do the imports that become unused. There I also give the row-count callback lambdas a clearer parameter name.

Inference only works if the project builds against an SDK where `findViewById` is generic. That probably holds already, because an existing line in this holder compiles without a cast, but it is worth a quick check. The cast at the `updateRowCount` call goes away too, so I still need to confirm that the callback's parameter type is a `count` that `updateRowCount` accepts directly. Nothing changes at runtime. The check is that the project compiles and the grid and fragments still bind their views.